The UI adapter code passes bare numbers where Android framework constants belong: toast durations, view visibility, gravity and list orientation. Comments are needed just to say what each number means. The code should read correctly on its own, with no change in behaviour.

In RewardAdLoader, the branch for a null model or a nonzero is_ad_enabled value shows "Please wait." through Toast.makeText with a literal 0 as the duration. The ad-loading path calls progressBar.setVisibility(0), and a comment sits beside it only to explain that 0 means View.VISIBLE. The same habit runs through the other adapters and callbacks. They compare visibility to 0 and set it to 0 or 8, compare gravity to 17, 8388611 and 8388613, and pass 0 or 1 as the orientation to LinearLayoutManager. Each number is a framework constant, so naming it keeps the behaviour exactly the same.

I'll use Toast.LENGTH_SHORT and View.VISIBLE here and import android.view.View. The "0 is View.VISIBLE" note then says nothing the code doesn't, so I'll cut it to "The bar shows while the ad loads." I keep the is_ad_enabled != 0 check as a literal because that 0 is a value from the app's own model, not a framework constant. I'll make the matching changes in the sibling files and add the Gravity imports there.

There is no runtime difference to test. The project compiling and the ad flow behaving as before is enough.